The OSM navigation screen does not build against the osmdroid library the app depends on. It calls map and marker members by short, unclear names (a one-letter method on the marker, a one-letter tile source constant, a one-letter distance method on the location), and it imports the toast helper from a package path that no longer holds it. The navigation screen should use the library's real, published API and the app's current helper location, so the project compiles. Route display, marker drawing and step-by-step advancing must behave exactly as they do now.

When a route node is drawn, this activity builds a marker, calls `nodeMarker.l(null)` and then hands the bitmap to `setMarkerIconAsDrawable`. `startNavigation` sets the tile source with `TileSourceFactory.d`. The step logic measures how far the overlay's location is from the current road node with `location.p(...)`. That value is stored once in `temp`, used later for a range check that only logs, and used again as `currentAngle`: the step index advances only when it is 50 or less. The `showToast` helper is imported from a `utils` package under the app's long package name.

None of those short names is part of the osmdroid API. The library offers `Marker.setIcon`, `TileSourceFactory.DEFAULT_TILE_SOURCE` and `GeoPoint.distanceToAsDouble`, and those are the calls the surrounding code plainly needs. The sibling parking and map screens are moving off the same kind of names, for example `o.c.h.g.e_2` becoming `Marker` and `h_2.d` becoming `DEFAULT_TILE_SOURCE`, so I follow the same mapping here. That keeps one vocabulary across the app. Adding local wrappers or aliases would keep the unclear names alive for no benefit. The toast import moves to `app.location.showToast`, which probably matches where other screens now get app helpers. I still need to check that the function exists there with the same signature.

The swap is meant to preserve behaviour. Clearing the icon with `setIcon(null)` before `setMarkerIconAsDrawable` keeps the existing order, so whatever that helper sets is still the final icon. `distanceToAsDouble` returns metres as a Double. That fits the `!!` unwrap, the `toFloat()` stored in `temp`, the `toDouble()` range bounds and the `<= 50` test, so no conversions change. The names `checkBearing` and `currentAngle` actually hold distances. Renaming them is tempting, but I leave them alone to keep this change to API correction. The inline comments name the distance method, so I update those too; otherwise they would describe a call that no longer exists.

Beyond this file, the other screens that use osmdroid need the same treatment, and I need to confirm every one resolves. The build should be checked with the real osmdroid and bonuspack artifacts, including that `OSRMRoadManager` still takes the context and user-agent pair used here.

Testing a full Activity is heavy, so the first guard is simply a clean compile. Beyond that, a small test on the step condition is worthwhile. Take two `GeoPoint`s at a known separation and check that `distanceToAsDouble` gives a distance at or below 50 when the index should advance and above 50 when it should not. An instrumented check that a road node's marker ends up with a non-null icon after drawing would cover the `setIcon` ordering.